The notifications screen's social button reads its link through a bare numeric resource ID (2132017643). A reader can't tell which string that is, and the ID can quietly point at the wrong entry when resources are regenerated. Make this call, like the others opening social links, refer to the string by name.

In ClickDispatcher, branch 3 casts target to NotificationsFragment and calls settings.open with resourceProvider.getString(2132017643). That integer is a generated resource value. It only stays correct as long as the resource table keeps the same order, and it says nothing about which link opens. The same ID shows up in another dispatcher that opens the YouTube page, so it is the social_youtube_url string. I'll replace the literal with R.string.social_youtube_url and import com.jalleria.R. That matches the package used by the sibling dispatcher that resolves this same string. A few sibling files import com.renrovo.divamobilelib.R instead, so I'll check which R class really declares social_youtube_url. I'll also sweep the remaining dispatchers for other raw IDs.

I could wrap the lookup in a helper or a constant. That would add an indirection, when a plain R reference is the idiomatic form and lets the compiler check the name. Behaviour should not change: the same fragment, opener and string are used. A useful test checks that branch 3 passes the resolved YouTube URL to settings.open.